The change-password screen validates the old password, the new password and its confirmation, but nothing reaches the server. A user who fills in the form correctly gets no result, and their password stays the same without any message saying so. The form should send the old and new password for the signed-in user and then report the server's reply, such as a wrong old password or a successful change. On success the screen should close. On failure it should stay open. A network problem should produce its own message rather than passing silently.

At present `submit` reads the three inputs. It shows "请输入密码" when a password is missing and "两次输入的密码不一致" when the new password and its confirmation differ. Otherwise it does nothing, and the doc comment says that is because no request for changing a password exists. The server side now accepts a request at "pub/MobileModifyPass.ashx", so the empty valid case should become a real call. I'm adding an `else` branch that hands the old and new passwords to a private `send` method.

For the request I'm following the existing pattern: an `AppRequest.Build` with `OldPass` and `NewPass` parameters, sent through `HttpFormFuture.Builder` with an `AgnettyFutureListener`. A form future probably attaches the session's user on its own, because only the two passwords are passed here. That still needs a look. `onStart` shows progress, and both completion paths dismiss it. On completion I cast the attach to `AppResponse`, toast its `Message` and call `finish()` only when `Status` is 0, so a wrong old password leaves the form open for another try. In `onException` an `AgnettyException` becomes "请检查网络" and anything else becomes "未知错误". The doc comment on `submit` also needs updating, since its stated reason is no longer true.

The test should drive the form twice with the same new password "abcdef". The first attempt uses a wrong old password: it should toast "原密码错误", leave the stored hash unchanged and keep the activity from finishing. The second uses the correct one: it should toast "密码修改成功", store the md5 of "abcdef" and finish the activity. That pins down that the server's message is shown verbatim and that closing depends on `Status`.